The outside-query test class, and the other job test classes with it, tie their names and comments to an outside catalogue of group letters and job numbers ("Group L", "J73", "J74", "j73_…" method prefixes, "J73's start"). Those labels mean nothing to someone reading only the code, and they go stale whenever the catalogue changes. I want the tests to describe themselves in plain words. Method names should say what behaviour is checked, and the class and helper comments should say what the tests cover without pointing at numbered jobs. What the tests check stays the same.

This class currently tests two things. One is text selected in another app and sent over through PROCESS_TEXT, and the other is text copied in another app. Both the class comment and the method names carry catalogue codes. The PROCESS_TEXT tests are j73_aSelectedWordShowsItsCard, j73_aStyledSelectionShowsItsCard, j73_aSelectedSentenceIsTranslated and j73_errors. The clipboard tests are j74_aWordCopiedElsewhereOpensTheLookUp and j74_theSettingIsOffByDefault. The comment on the first clipboard test, which is about BaseAppLifecycleListener, starts with "J74:", and the processText helper is described as "J73's start". A reader has to know an outside numbering scheme to follow any of this, and the names are tied to a document that can be renumbered.

The fix is to drop the codes and let the rest of each name carry the meaning. Most names already do once the prefix is gone, so I only strip it. The exception is j73_errors. Without its prefix it would just be "errors", which says nothing and could be mistaken for a check on clipboard errors. So I rename it textSelectionErrors, to keep it tied to the PROCESS_TEXT path. That path covers blank text, text with a link, and over-long text finishing the activity. The class comment becomes a plain summary of the two features. The helper comment becomes "The start: …", which still explains where the flow begins.

I considered keeping the codes and linking them to the catalogue. That would keep the dependency I want to remove. Moving the codes into an annotation would have the same problem. Plain names are simplest and fit the way the helper and test names already read.

The same cleanup should go across the other job test classes so the suite is consistent. That means the offline-data, search, home-host, book and Pro tests, with their group letters, J-numbers and "JOINS M…" notes. In the search tests, the section dividers labelled with J-numbers can stay as bare dividers. Where a comment cited a job, such as "(J10)" after the sync note, the citation goes and the rest of the comment stays. In names like j33_gate_aBannedDeviceGetsNoFreeCell only the numeric prefix goes, so the gate_ part stays. I also need to check that nothing else refers to the old method names, such as a test filter in the build or a script that picks tests by name. That still needs a look.

No behaviour changes, so no new assertions are needed. The point to keep is that the test bodies stay exactly as they are, and only names and comments change. A run of the renamed classes should report the same set of tests passing under their new names.